The TCP/IP VISA instrument scan in the browser can misbehave in two ways. Removing a vanished node whose user data is not a CommunicationInfo throws a class-cast error. And if the MATLAB call fails with an exception, the scan never finishes, leaving the page stuck. Both cases should end the scan cleanly.

When a node drops out of the latest scan, the code removes it from the browser and then unconditionally casts node.getUserData() to CommunicationInfo before passing it to removeBrowserObjectFromCommunicationInfoStore. Some nodes in lastNodes probably carry other user data, so that cast can throw and abort the comparison pass. I'll guard the store removal with an instanceof check. I won't skip removeNode for those nodes, because they still need to leave the tree. A null user data also fails instanceof, so it is covered too.

The second problem is the catch block around the MATLAB call. It swallows the exception silently. A scan that fails this way never reaches the completion path, so any in-progress state is never reset. I'll have the catch call matlabEvent with a MatlabEvent built as (1, null, 0), which I believe represents a failed call. That way an exception finishes the scan the same way an ordinary failure does, and I don't need to duplicate the cleanup code here. I still need to confirm what that status value means in matlabEvent. Tests should cover a removed node with non-CommunicationInfo or null user data, and an exception from the engine call, checking that the scan still completes.